The composable lambdas and callbacks across the app return their "no result" value through an opaque reference, `r3.l_2.a`. Readers can't tell at a glance that it is just Kotlin's Unit. Every such return should use the standard Kotlin Unit singleton by its real name, so the code reads clearly and stays consistent everywhere.

EpisodeLabel implements `D3.e_2`. In both branches of its switch it renders a text label, built partly from the episode's "Name" via `MediaUiUtils.optNonNullString`, and then returns `r3.l_2.a`. That value acts as the Unit result of a Kotlin function type, but the name says nothing about that. The same pattern shows up in many other classes, as a direct return or a local `unit` variable. I want all of them to return `kotlin.Unit.INSTANCE`. I am writing the fully qualified name at each site instead of adding an import. That keeps the edit local and leaves no doubt about which Unit is meant.

This only holds if `r3.l_2.a` really is the Unit singleton. I still need to check that once. I also need to search the rest of the project for leftover uses, and for any code that compares against that reference or casts to it, since all of them must change together. A test should confirm that each branch still renders and that the invoked lambda returns `kotlin.Unit.INSTANCE`.